The main menu activity is hard to read and maintain. It has a misspelled field for the extras screen, a local variable named as if it were a back button when it is the extras button, redundant casts on view lookups, and bare magic numbers: the API-level cutoff for multitouch feature checks and the count of 30 levels on the level wheel. The sibling menu activity and the game activity repeat the same patterns. I want this cleaned up with no change in behaviour, so the naming is honest, the numbers have a meaning, and the activities stay consistent.

Right now the ad-free menu activity stores its extras screen in a field called mExtarzScreen. It builds it lazily in initViews, calls initButtonsOfActivity on it every time initViews runs, and shows or hides it in showEnableExtras, in both hide-others paths and in the ENABLE_EXTRAS branch of the back handling. The spelling is odd and hard to search for. In the player-select block, the button looked up from R.id.extras_button is held in a local called extrasBack, which suggests a back button when it opens extras. Every findViewById result assigned to a View field is cast to View, and that cast does nothing because the method already returns View.

There are two magic numbers. The multitouch feature query is gated on Integer.parseInt(Build.VERSION.SDK) > 4, and initLevelSelector hardcodes 30 as the number of wheel entries. The 4 is really "above Donut", so I'll compare against Build.VERSION_CODES.DONUT, which keeps the strict greater-than and the same cutoff. The game activity writes its check as >= 5, which I'll express as >= ECLAIR. That matches its "level 5 and above" comment, so the boundary stays the same. I'm keeping each activity's comparison operator as it is rather than unifying them. The operators differ, but the thresholds are equivalent, and changing an operator risks an off-by-one.

For the level count, the same 30 appears in this activity, in the normal menu activity and in the game activity. Each of them would need editing if the number of levels ever changed. I'll read it from a shared LEVELS_AMOUNT on AirHockeyPreferences, which already supplies getLevel, so the total and the reached level come from the same place. I still need to confirm or add that constant with the value 30. I could define a private constant in each activity, but that keeps three copies in sync by hand, so I prefer the shared one. In the loop that builds the labels, I'll assign the result of replacing "X" with the 1-based number straight into the array instead of going through a temporary. The strings stay identical.

The field rename has to cover every reference: the declaration near showEnableExtras, the lazy init, initButtonsOfActivity, show, both hide calls in the hide-others methods, and the back-navigation hide. Missing one is a compile error, so the compiler will catch it. The normal menu activity gets the same rename and constant. Its ImageButton local hamsu becomes trumpetButton, since it is bound to main_menu_showtrumpet. In the game activity, the array asd becomes levelNames, the Intent declaration and assignment merge into one line, and the best-of text divides by 2.0 instead of casting both operands. That gives the same ceiling for positive counts.

The edge cases are all about keeping the same outcome. On an SDK string equal to 4 the check must still be skipped, and on 5 it must still run. The wheel must still start at item levelReached - 1. The null-guarded blocks in initViews must still bind listeners only once. Dropping the casts doesn't affect this, because the fields are typed View. Casts to Button, TextView, SeekBar and WheelView stay, since those are real downcasts.

For testing, this is a behaviour-preserving refactor, so I'd pin down observable results. The level wheel should have 30 entries labelled with the level string for 1 through 30. The best-of text should read the same for one goal and for several. Multitouch detection should still be skipped below the threshold, and the extras button should still open the extras screen and back should still hide it.